The supplement tests cover adding and removing a supplement, but nothing checks what happens when a user tries to save an incomplete one. I want coverage that a half-filled supplement form is never sent to the server. The user should get a prompt for the first missing field, and backing out after making a choice should ask for confirmation first. Otherwise, regressions in validation or in the exit guard would go unnoticed.

SupplementTest already drives AddProductActivity against the stub server and checks the user_nmn store, so it is the natural place for this. My plan is to log in a fresh user, open AddProductActivity with an empty Intent, and tap btn_bottom straight away. The toast should read "请选择品牌". Next I pick the "BelraVel-白藜芦醇" row from rv_brands via layout_choosepp and tap again, which should give "请选择服用周期". That shows validation goes field by field in order and doesn't stop after the brand. Testing every missing field in turn would be overkill. Two steps are enough to show the ordering.

The key assertion is that user_nmn has no row for this user's uid after those attempts. That pins down that an incomplete form is never submitted, not just that a toast appears. Then I tap iv_back with a brand already chosen and read tv_text2 from the latest dialog to check the exact confirmation text. I need to add the assertTrue import. I use fully qualified names for Intent and TextView so the imports stay small.